The venue request code uses misleading local names. In AllVenuesRequest, the array of venues is called getSurveyJSON, as if it held survey data. Each venue object in the loop is called oldSchedule, though it is a whole venue whose "schedule" field gets replaced. Other request and fragment classes have similar placeholder names. The wanted outcome is names that say what the values hold, with behaviour left exactly as it is, so the parsing flow is easier to read and maintain.

In AllVenuesRequest the success listener logs the response and pulls the VENUES array with optJSONArray. It reports a ParseError if the array is missing. For each element it replaces the "schedule" array in place with the object Helper.parsingSchedule returns. It then parses the array into Venue objects with LoganSquare, stores them with LoadedData.setVenues, and stores the array length with setVenuesSize. Finally it hands the raw response string to the callback. The logic is sound, but getSurveyJSON names the wrong thing entirely, and oldSchedule labels a venue object as its schedule. That mislabelling makes the "schedule" put look odd on first read.

I am renaming the array to venuesJson and each element to venueJson, and nothing else. I keep the null check, the try/catch around parsingSchedule, and the ordering of setVenues and setVenuesSize. A null element from optJSONObject would still fail on the optJSONArray call, and that is not something to touch in a pure rename. Restructuring or extracting a shared helper with VenuesRequest, which has the same loop, would mix a behaviour change into a readability pass.

The same pattern shows up elsewhere, so I am applying matching renames there. VenuesRequest gets venuesJson too. Constructors taking listener1 get errorListener. ShareDialogFragment's emailIntent1 becomes shareQueryIntent. SingletoneMenuFragment's integer and mp become position and readFromDatabase. These are all local or parameter names, so callers are unaffected. No test should need changing. Existing venue parsing tests, if any, should pass unchanged, and compiling confirms no reference was missed.